The drawer toggle listener sets up the status bar through an unclear class, j_2, called with one-letter methods (l, j, e). Nobody can tell from reading it what happens to the status bar when the menu drawer opens or closes. Switch it to the real status-bar library API with readable names, matching the other drawer and activity code, and keep the behaviour exactly as it is now.

In DrawerToggleListener, after the drawer is closed or opened, the code builds an object with j_2.l(activity), calls j(flag, 0.2f) on it, and then e(). It passes false on the closing path and true on the opening path. The names hide what this does. The sibling listeners, DrawerCloseListener and DrawerToggleAction, and BadWeatherHintActivity are being moved to ImmersionBar.with, statusBarDarkFont and init. So the same calls here are plainly that library's builder: it picks the status-bar font darkness with a 0.2 alpha and then applies it. I am swapping the import and the three calls on each branch one-for-one. I am not wrapping them in a helper, because the other files keep the same inline pattern and a helper would make this file the odd one out.

The arguments must stay exactly as they are: false when closing, true when opening, 0.2f both times, and init called last. Otherwise the status-bar text colour would change. The variable name overlayAnimator is misleading, but renaming it is not part of this task. Other users of j_2 probably still need a check so the old class can be dropped. The behaviour to confirm is that after each toggle the status-bar font shade matches the drawer state, as it does today.